Each module test (contact info, birthdays, documents, social media, surveys and probably others) carries its own identical private helper for opening a module. The helper taps the last bottom-navigation item, waits for the menu entry, clicks it and waits for the module fragment to come up. Because the copies are the same, any change to how the menu is reached has to be made in every test class, and the copies could drift apart. Tests should have one shared way to open a module by its menu label, so each test stays short and all module tests navigate the same way.

Today `ContactInfoTest` has a private static `openModule(MainActivity, String)`. It finds the `BottomNavigationView` by `R.id.bottom_navigation_view` and clicks the last menu item. It waits through `AppDriver.waitUntil` until the label appears in the decor view and records the current primary navigation fragment of the selected fragment's child manager. Then it clicks the label and waits until that primary navigation fragment differs from the recorded menu, is non-null and has a view. The same body appears verbatim in `BirthdaysTest`, `DocumentsTest`, `SocialMediaTest` and `SurveysTest`. The natural home is `AppDriver`, which already holds `waitUntil`, `findText`, `clickText`, `texts` and `logIn`. Tests already reach the app through it, so a static `AppDriver.openModule(main, name)` reads the same at the call sites.

I move the body as it is, with no change in behaviour. That keeps the three checks in the final wait: the fragment is not the menu, it is non-null, and its view exists. Dropping any of them could hand back the menu itself or a fragment with no view, and callers immediately call `requireView()`. The last-item lookup goes along with it. In this file both calls, "Information" and then "Websites" after `onBackPressed()`, switch to the shared helper.

With the helper gone, the file no longer uses `BottomNavigationView`, `Activity`, `View`, `ViewGroup` or `TextView`, so those imports go. `R` stays, because `R.id.webView` is still used, and so does `waitForFragment`. Other test classes with the same copy change the same way, and `AppDriver` gains the method together with whatever imports it needs. No new assertions are needed. The existing tests pin the behaviour by opening each module and checking its texts, and the Websites check still expects the last loaded URL "https://demo-club.example/".